Three file-writing helpers in the file utilities leave their output stream open whenever the write throws. That covers writing to the app's data folder, appending to a path on external storage, and appending through the content resolver. The exception is caught and logged, but the handle leaks. Streams should always be closed, whether the write succeeds or fails.

In writeFileDataInDataFolder, writeFileAppendSD and writeFileAppendSD_Q, each method opens a stream, writes, and then calls close() as the next statement, all inside a try that catches Exception and logs it. If write throws, for example because the disk is full or the document provider fails, control jumps straight to the catch and close() never runs. The descriptor stays open until garbage collection, which can trip strict-mode warnings and, with the append paths called repeatedly, may pile up open handles.

The smallest fix is to wrap each write in its own try with close() in a finally, keeping the outer catch and its log messages and return values as they are. Try-with-resources would be tidier. I'm avoiding it because I'm not sure of the project's minimum language and API level, and a nested finally works everywhere. A close() that throws still lands in the existing catch. A test should make write throw and check that close is still called and that the error is logged.